Our core module keeps local aliases for Compose animation types, such as TransitionScope for a transition segment and FloatPair and FloatVector4 for animation vectors. These names hide the real Compose types and confuse readers. The animation code should name the real Compose types directly, and the aliases should go away.

TransitionLambda picks a float animation spec for the current enter/exit segment. Both of its variants cast the first argument to TransitionScope, which is only a local alias for Transition.Segment<Any?>, and then call the isTransitioningTo extension. That extension is already declared on Transition.Segment<*>, so the alias adds nothing. The aim is to drop the TransitionScope, FloatPair and FloatVector4 aliases from app.core. Once they are gone, this file no longer compiles until the casts use the real type. So I import androidx.compose.animation.core.Transition and cast to Transition.Segment<Any?> in both branches. This keeps the same erased type, so runtime behaviour does not change.

I leave the Transition<S> alias alone for now, because other code may still use it. ConverterLambda needs the same treatment, using AnimationVector2D and AnimationVector4D directly. The UiModifier uses in the dispatcher move to androidx.compose.ui.Modifier. The remaining users of the removed aliases still need a search. A build is the main check. A small test that gives each variant a segment and confirms the spec it returns would pin down that nothing changed.